The canvas drawing tests leave two areas of the editor untested. One is the Edit menu's alignment commands, the grid snap, visibility and size settings, and the Input Repeat and Name Input Dialog toggles. The other is layers: adding a layer, drawing text, squares, ovals, lines and arrows on it, then locking, hiding and deleting it from the layer tree's popup menu. Several of these actions open modal dialogs, and right now a test that triggers one stalls or skips ahead. I want tests that run through these features end to end and handle any dialog that comes up, so that regressions show.

Today the mouse helper builds a MouseEvent, posts it with invokeLater, and then polls a flag for up to 200 sleeps of 50 ms. It stops polling early once modal() finds a dialog. That polling exists because a dispatch can open a modal dialog, and the EDT then stays inside the secondary loop, so the flag is not set until the dialog closes. The Edit helper calls EditorFixture.menu synchronously, which probably blocks the same way when an item opens a dialog. answer() always clicks "OK", and the layer work needs other buttons.

I plan to make the mouse helper post the event and then run an empty onEdt. If a modal dialog opens, Swing keeps pumping events through the secondary loop, so the empty runnable should still get its turn and return once the dispatch has either finished or opened its dialog. That drops the flag and the fixed timeout and makes the helper read more simply. I think a posted runnable runs during modal pumping, but I should confirm this in practice, because a hang here would block the whole test.

For the Edit menu I'll move to menuLater followed by an onEdt. If a modal dialog appears afterwards, I log its title, click "Close", wait for it to go away, and flush the EDT again. Undo and the toggles may or may not bring up a dialog, so it has to work both ways. answer() gets an overload that takes a button label, and the plain version passes "OK". "Add Layer" needs exactly that.

The alignment test places three GENERIC nodes at different spots. For each alignment item (Left, Horizontal Center, Right, Top, VerticalCenter, Bottom, Width, Depth) it selects all, logs whether the item is enabled, runs it, prints the atom positions through a small pos() helper, undoes, and prints both the positions and the selection count. Next come the grid settings. I read the GMouseInterpreter singleton for snap state and size, toggle Grid Snap and Grid Visible, and open "Set Grid Size..." with menuLater, since that dialog is modal. In the dialog I set every text field to 20 and send a KEY_RELEASED event, because the dialog probably validates on key events rather than on setText. Then I click OK and place a node at an odd position so snapping becomes visible. After that I switch on Input Repeat and Name Input Dialog, place two simple molecules, and record whether a dialog opened, the interpreter mode, and the species count. At the end I switch every toggle back so later tests start from a clean state.

The layer test adds a layer through the Edit menu, answering "Add Layer", and takes the last element of getLayers() as its LayerManager. It draws a text item, filling the JTextArea in its dialog with "note", and then a square, an oval, a line and an arrow, answering any dialog that appears. Next it drags the square before and after Lock to check that locking stops movement. The popup commands are driven by sending a BUTTON3 press on a tree row, locating the showing JPopupMenu item by its text across all windows, then calling doClick and hiding the popup. Row 1 is assumed to be the new layer, and I also print every row so that assumption can be checked.

For now these tests mostly print their findings. What they should eventually pin down: alignment changes positions and Undo puts them back; grid size actually reaches 20×20 and snapping affects placement; a locked layer's square keeps its bounds; Invisible and Visible flip isVisible; and Delete Layer removes the layer from getLayers(). Once the printed values look stable, they can become assertions.